On the doctor's view of a patient's questionnaire, the childhood illnesses section lists every recognised illness the patient was asked about, including those answered "no". For example, a patient who only had mumps also appears to have had chickenpox, rubella, measles and the rest. This misrepresents the patient's history to the doctor. Only the illnesses answered "yes" should appear. The section should still show or hide based on how many were answered yes, and unrecognised keys should still be left out. A patient whose only yes is mumps should show exactly one entry, mumps.

Inside the loop over childhoodStringArray, each case for chickenpox, mumps, rubella, rheumatic_fever, measles and polio adds a ChildhoodIllnessBean whose boolean is hard-coded to true. The answer in jsonObjectAnswer is never consulted at that point. conditionCount, the number of keys answered true, only decides whether the whole section is visible. So once the section shows, every recognised key in the array is drawn as though it were answered yes. That is the bug: the patient's actual answer is thrown away when the bean is built.

The smallest correct fix is to pass jsonObjectAnswer.getBoolean for the matching key into each bean instead of true. I'm keeping the switch, the labels, and the rule that unknown keys are dropped. I'm also leaving chickenpox's literal label alone, since changing it is out of scope. I could instead skip adding beans for false answers. But carrying the real answer in the bean keeps the data honest, and the flag probably already drives whether an item is drawn. I still need to confirm that the code filling ChildhoodViewDynamicFlowlayout honours that flag. If it doesn't, false beans would still be drawn and that step would need a check too. I'll update the comment above the loop to say that each key carries its answer and only true ones are drawn.

One edge case is that getBoolean throws if a key is missing or its value is neither a boolean nor the string "true" or "false". The surrounding code presumably builds childhoodStringArray from the same answer object, so the keys should exist, but that needs a look. If the answer is ever stored as some other string, the existing error handling around this block matters. conditionCount's behaviour is unchanged.

The test should open the questionnaire with fixture answers where only mumps is true. It should assert that the childhood flow layout has exactly one child and that its ChildhoodTextView reads the mumps string resource. That pins down both the filtering and the label.